The invite tab test does its own setup and lookups instead of going through the shared test steps. It keeps a private helper for finding a list row and grants the storage permission directly before tapping share. Because the shared screen helper for finding a tab now hands back the fragment, not its view, this test no longer fits. I want the test to use the same steps the other screen tests use for rows, share preparation and tab lookup, so that all tests stay consistent and a fix in one shared place reaches every test.

Right now `inviteShowsCodeAndLevelsCopiesSharesAndOpensLevels` signs in an owner with two levels of referrals and opens the home screen. It switches to the invite tab and treats the value from `Screens.tab(activity, InviteFragment.class, null)` as a `View`. After that it waits for five level rows, checks copy and share, and opens the levels. It reaches rows through a private `row(RecyclerView, int)` that reads `findViewHolderForAdapterPosition(position).itemView`. Before the share tap it calls `shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(Manifest.permission.WRITE_EXTERNAL_STORAGE)` itself.

The other screen tests are moving to shared steps. They get the tab fragment from `Screens.tab(...)` and call `.getView()` on it, and the status player test checks it against null while waiting. They tap rows with `AppSteps.row`, and the status player test already calls `AppSteps.prepareShare()` before sharing. So `Screens.tab` now returns the fragment, and this test breaks where it assigns the result to a `View`. I will append `.getView()`, which keeps the same view the test used before.

The row lookup moves into `AppSteps` as a static import, and the private copy goes away so there is only one definition. The manual permission grant becomes `AppSteps.prepareShare()`. That way, whatever share setup the app needs is defined in one place and not repeated in each test. The `Manifest` and `RuntimeEnvironment` imports are then unused and come out. The test method gains `throws Exception`, probably because one of the shared steps declares a checked exception; I still need to confirm which one.

One point to check is that `prepareShare` still grants the storage permission, or whatever the share button now checks. If it does not, the share tap would start no activity and `getNextStartedActivity()` would return null. Rows fetched through the shared `row` still require the view holder to be laid out, so the existing wait on the item count and `Screens.idle(100)` stay in place. Nothing the test asserts should change: five level rows, the copied code and its toast, an `ACTION_SEND` share intent, and the "Level 3" dialog with no activity started. The test should still confirm all of these.